When the stored station-data file cannot be parsed, the app keeps it unless the bundled table has a version above 0. A corrupt or unreadable stored file should always be replaced by the bundled station data, so the metro screen has a valid table.

Right now the code reads the stored station file and parses it into a UPStationInfo. If parsing succeeds, it sets localStationDataBase and takes maxVer from getServerSideMaxVer(). If parsing throws, the exception is printed, maxVer stays at 0 and localStationDataBase stays null. The overwrite then depends only on maxVer < localMaxVer. A bundled table whose version is 0 (or lower) leaves the broken file in place. The else branch then probably goes on with a null localStationDataBase. That is the gap: the bundle's win after a parse failure hangs on its version number instead of being guaranteed.

I'm adding localStationDataBase == null as a second condition for writing the bundled table and using its station list. I'm not touching the version comparison, because a tie or an older bundle should still keep a valid stored copy, and the comment saying so stays true. I only need to update the earlier comment, since the bundle now wins whenever parsing fails. Tests should cover three cases: a corrupt stored file with a bundled version of 0 gets overwritten, a valid stored file with an equal version is kept, and a valid older stored file is still replaced.